The document-submission screen tracks the photo being taken in two places: the `file` field and a separate path string that exists only so it can be saved and restored across activity recreation. The two can drift apart, and the result handler repeats the same "add" check twice. I'd like the pending camera file to survive recreation (for example, rotation or process death while the camera is open) through one piece of state, with the duplicate check gone and no change in behaviour.

Right now, before launching the camera, the activity builds `file`, creates its parent directories, and copies `file.getAbsolutePath()` into `mCameraFilePath`. `onSaveInstanceState` stores only that string, and `onCreate` rebuilds `file` from it when `savedInstanceState` is not null. So `file` is what actually matters, and `mCameraFilePath` is a mirror that has to be kept in sync by hand. Since `java.io.File` is `Serializable`, I can put `file` into the bundle directly and read it back with `getSerializable`, casting to `File`. That drops the mirror and the assignment in the capture method. I prefer this to keeping the string, because the string adds nothing but a second place to forget to update. I still need to check whether the `mCameraFilePath` declaration or any other use of it remains, and delete it if it is now unused.

For the null case: if no capture has started, `file` is null. `putSerializable` accepts null, and the restore yields null, the same as the old string check. In the result handler, the inner `equals("add")` test repeats the outer condition exactly, so I can remove the placeholder unconditionally inside that branch. A test should rotate the screen while the camera is open, return a photo, and check that the picture list gains that path with the "add" slot handled as before. It should also check that recreating the activity with no pending capture still works.